The lambda and task classes carry constructor overloads that nothing uses anymore, such as several SuspendTask2 constructors for HealthSyncViewModel, IntentionSummaryViewModel with BillingPeriod, and SyncJob. Their differing field assignments make each caseId's expected layout hard to follow. The goal is to drop the unused overloads so only the ones actually in use remain, with no change in behaviour.

SuspendTask2 dispatches on caseId and stores two untyped fields, receiver and argument. Its overloads do not agree on which parameter goes into which field. The HealthSyncViewModel-with-String overload puts the view model in argument, while the HealthSyncViewModel-with-EventDetails overload puts it in receiver. The IntentionSummaryViewModel-with-BillingPeriod and SyncJob-with-HealthSyncViewModel overloads differ in the same way. Any caller of a stale overload could fill the fields in an order that its case branch no longer expects, and the only sign would be a ClassCastException at run time. These overloads are probably unused, but I still need to check every call site in the project before removing each one. I keep the Function1-based constructor and the IntentionSummaryViewModel-with-String constructor.

The same cleanup applies to the sibling classes: SignInScreenLambda, RenderLambda, TriArgLambda (including its reversed-order variant), TransitionLambda, and ProviderFactory2 along with its sneakyThrow helper. Removing these is more honest than adding type checks to constructors nobody calls. Once no instance can be built with a wrong field layout, no such check is needed. One thing to be careful about is that if a class loses its last constructor, Java quietly supplies a default one, so I have to make sure nothing depends on that. A test, or at least a full compile, should show that the remaining call sites build, and that each kept caseId branch still reads its fields with the expected types.